The OTT order call fails to compile. It imports the order response model from an old package path that no longer holds it. It also passes an exception message that may be null where the HTTP error needs a non-null one. Make it build again and report HTTP failures consistently.

Right now AddOttOrderCall imports OttOrderResponse from uy.com.tordevel.eywa.model. The request body AddOttOrderReqBody already comes from eywa.model, so the response model probably lives there too now. I'll switch the import to eywa.model.OttOrderResponse to match the other environment calls. The second problem is in the ResponseException branch. It passes e.message straight into ServerError.HttpError. That message is nullable, and HttpError probably wants a String.

The generic catch branch below already turns a null message into an empty string for UnknownError. I'll apply the same `?: ""` fallback to HttpError so both branches treat a missing message the same way. I'm not going to make HttpError accept null, because the sibling fetchers are being brought to the same empty-string rule and should stay consistent. A test should cover two cases. A response exception without a message should raise HttpError with the status code, an empty message, and whatever error body could be read, or null if reading it failed. A transport failure should still raise UnknownError.